The turntable result dialogs for an ad-free win, a VIP win and a won book break when the system re-creates them, after a rotation or a restored process. They lose the prize they were shown for, or fail to come back at all. They should show the same reward count or book after re-creation as they did before.

TurntableResultAdDialog takes the TurntablePrizeBean as a constructor parameter and reads prize.reward?.nums in onViewCreated to fill tvPrize. When the fragment manager re-creates a fragment, it goes through a no-argument constructor. This class has none, so re-creation fails, and a field set in a constructor would not survive anyway. The only state the fragment gets back on its own is the arguments Bundle. The dialog needs just the count, so I store a Long "nums" there rather than making the bean Parcelable. I keep the null fallback to 0 from the existing code at the point of storing.

I add an empty primary constructor and keep a secondary constructor that takes the prize. That way callers that pass a prize stay the same. PrizeResultDialog gets the same treatment. BookResultDialog puts its BookInfo in the arguments as a Parcelable and keeps a bookInfo getter. Whether BookInfo is actually Parcelable still needs a check. A test should re-create each dialog through the no-argument path and assert that the shown text still carries the original count, including 0 when reward or nums is null.